The Glide call that loads the tag icon in TopComponentView's rows is written in an unreadable short-letter form that is hard to read and maintain. The sibling views use the same form. It should read as ordinary Glide calls, with loading and fallback images unchanged, so the code is maintainable.

In TopComponentView each row loads `bean.getIcon()` into `topTagIv` through a chain of single-letter methods on `com.bumptech.glide.g`. From the arguments I read it as: `s` takes the URL, `J` and `F` both take `R.drawable.icon_top`, `j` takes `DiskCacheStrategy.ALL`, and `p` takes the target view. Mapped onto Glide's public API, that is with/load/placeholder/error/diskCacheStrategy/into. Nobody can read or change the cryptic form safely. ShortVideoComponentView has the same pattern, and so does TikTokShortVideoAdapter, which already goes through `Glide.with` but then calls `r`/`s`/`J`/`p`. Those get the same rewrite so the code stays consistent.

I keep the fully qualified `com.bumptech.glide.Glide` instead of adding an import, so the edit stays a single line. The icon still comes from `bean`, not `item`, so every row shows the same tag, as the comment says. I'm not changing that here. A check should confirm that the placeholder and the error image are both `icon_top`, and that disk caching stays ALL.